ThrowableSuppressor finds the Throwable.addSuppressed method through a helper `e.l` from `b1.e`, whose name says nothing about what it does. The check should be written so a reader can see it directly and no longer depends on that unclear class.

The lookup walks methods and sets nameAndTypeMatch when a method is named "addSuppressed" and `e.l(parameterTypes)` equals `Throwable.class`. The only thing that can match is a method with exactly one parameter of type Throwable. So `e.l` is probably a "sole element or null" helper on an array, but its name hides that. I'll use kotlin.collections.ArraysKt.singleOrNull. It returns null for an empty array or one with more than one element, so `Intrinsics.areEqual` is false in those cases and only the one-parameter overload matches. I prefer this to a hand-written length check because the code already calls Kotlin's Intrinsics, so the stdlib is already a dependency.

The `b1.e` import has to go and ArraysKt comes in. Whether other code still uses `b1.e` needs a look before anything else about it changes. A test should check that the suppressor still finds addSuppressed on a real Throwable and attaches a suppressed exception. SmallLibrariesTest imports ThrowableSuppressor, so it is probably the place for that check.